Many request classes hard-code a read timeout of 5000 as a bare literal, repeated across files such as GetConsumerContentInfoRequest. Tuning that short timeout means editing each class by hand, and it is easy to miss one. These requests should share a single named short-timeout value so one edit changes them all.

Right now GetConsumerContentInfoRequest builds its RequestConfig with the CONTENT service, authentication, the "ConsumerContentInfoWithoutMediaURL" path and setReadTimeout(5000). The same literal appears in GetMediaURLRequest, GetAuthenticationTokenRequest, ForgotPasswordRequest, the interests requests and several others. Nothing ties these values together, so their meaning is only implied and they can drift apart.

I'll point each of these calls at IWebserviceManager.SHORT_READ_TIMEOUT in the support webservices package. That interface already holds the manager's contract, so it is a natural home, and a local constant in each request class would not stop the drift. Each file needs the extra import. I still need to confirm the constant exists there, is an int in the same unit (milliseconds, probably), and equals 5000. Otherwise this stops being a pure refactor. A test could assert that the built RequestConfig reports that constant as its read timeout. I should also search for any remaining 5000 literals so none is left behind.